On the photo filter home page, the plugin button and icon item 12 are meant to open the "more apps" screen. Both currently call the event bus in a form it does not accept, so this entry point is broken. Both should reliably open the "more apps" screen again.

Both the pluginButton click handler and the branch for iconTextItem.selected == 12 call EventBus.getInstance().sendMessage(MessageCodes.OPEN_MORE_APPS) with a bare int. The bus's sendMessage takes an android.os.Message. The int form is sendEmptyMessage, which builds a Message with that what and delivers it at once to every controller registered for the code. So the fix is to call sendEmptyMessage in both places. That matches how the exit dialog helper sends CLOSE_ACTIVITY. I could use postEmptyMessage to defer delivery to the main looper, but these handlers already run on the UI thread and nothing needs the delay.

OPEN_MORE_APPS shares its value with SHOW_APP_REC_DIALOG, so a controller registered under either name receives it. If no controller is registered, the result is null and the click does nothing; the returned value is ignored here anyway. Other pages may still call sendMessage with an int and probably need a look too. A test should check that tapping the plugin button, or selecting item 12, delivers exactly one message whose what is OPEN_MORE_APPS to a registered controller.